Our Robolectric tests build activities with buildActivity(...).setup().get() and then drop the controller, so those activities are never paused, stopped or destroyed. They probably stay alive across tests, holding views, dialogs and listeners, and may leak state or memory into later tests. Every test that opens an activity should shut it down when the test ends, even on failure, so tests stay independent. Callers should still get the activity directly.

Today each test calls Robolectric.buildActivity(X.class).setup().get() and keeps only the activity. EveryLayoutBindsTest does this in both of its tests, and AccountDialogsTest, BlockDialogsTest, ConfirmDialogTest, StickerPanelTest and LoginScreensTest do the same. Because the ActivityController is thrown away, nothing can drive the activity through pause, stop and destroy. Anything it set up, such as dialogs still showing, registered subscribers or pending looper work, probably outlives the test. That is a likely cause of cross-test interference and growing memory use in long runs.

I could add an ActivityController field with its own teardown to every class. But many classes across several packages have the same problem, so I would rather share one small pair of helpers. One wraps the controller where setup() is called, records it and returns the activity, so each call site changes by a single expression. The other, called from an @After method, tears down everything recorded. I am placing these in forum.ui.CommunityTabTest, which the other tests can import statically, the way AccountDialogsTest and LoginScreensTest already pull helpers from LoginJobsTest. The record should probably be a static list that the teardown empties, so nothing carries over to the next test. @After runs even when a test fails, which matters most here.

Edge cases: BlockDialogsTest opens its activity in a field initializer, so it is still recorded once per test instance. LoginScreensTest opens several activities in one test, and all of them must be closed. Destroying a host while a dialog is still showing should not throw. To test this, I would check that after teardown every recorded activity reports itself destroyed and the record is empty. The existing assertions should also still pass unchanged.